The report screens' text-resource message composable has nothing that can re-run it when it needs to recompose, so it cannot refresh on its own like the document screen can. It should be re-invoked with the same message resource, while document-screen behaviour stays unchanged.

Today FeatureLambda stores a kind, a TachoDocument and an enabled flag. Its f method switches on kind, and the branches make the identical DocumentScreen.content call with the stored document and flag, so kind does not change the output. ReportScreensKt.showMessage takes only a string resource id. It needs a restart closure too, and nothing here can hold or replay that id. I keep FeatureLambda's kind-switched shape instead of writing a separate class, because the neighbouring restart lambdas already dispatch on kind. I add a textRes field, a second constructor that fixes kind at 2, and a case 2 that calls showMessage with the stored id and q0.p_2.z(1), the same value case 0 passes.

For kind 2, source is null and enabled is false, so case 2 must never read them. The document constructor sets textRes to 0. The changed argument of the new constructor goes unused, as it does in the document path. The call site inside showMessage still needs a look to confirm it builds this lambda. A test should check that a kind 2 lambda calls showMessage with exactly the stored resource id and that the document kinds still call DocumentScreen.content.